In the event search results list, the selected row does not line up with the selection highlight, and the last rows can never be scrolled up onto it. Rows should sit exactly on the highlight, including right after layout or rotation.

Right now applyOrientation sets the list's top padding to the highlight's top plus half of the difference between the list's height and the highlight's height. That mixes the highlight's own offset with a centering term, so the first row ends up below the highlight, not level with it. Bottom padding stays as whatever the list already had, so the final rows run out of scroll room before they reach the highlight. Both paddings should come from real geometry. The top padding should be the distance from the list's top edge to the highlight's top edge, and the bottom padding should be the distance from the highlight's bottom edge to the list's bottom edge. Then any row, first or last, can be placed on the highlight.

Changing padding alone does not move rows that are already laid out. So in the LayoutReadyListener I scroll eventSearchResultsList back to the saved scrollPosition before calling applyOrientation, and the saved row lands under the new padding. A test should check that after layout the saved row, and also the last row, lines up with the highlight.